On the payment screen for an order, switching on the wallet balance and then tapping submit doesn't pay from the wallet. It still goes through the previously selected method, such as Alipay. Users with enough balance should be able to pay the order directly from their wallet.

In ZffsActivity, payType only knows 0 (Alipay), 1 (WeChat) and 2 (UnionPay). The balance switch listener checks that balance is at least mItem's price and unticks the other checkboxes. It never records that the balance was chosen. So the submit handler still dispatches on the old payType, and a user who tapped Alipay first is sent to Alipay anyway. I'll add a value 3 for balance, set when the switch is turned on with enough funds. Submit will route 3 to editOrder, which probably marks the order paid without starting a third-party flow. If the switch is turned off while payType is 3, it falls back to 0. The insufficient-funds branch keeps its toast and unchecks the switch, leaving payType alone.

The test should pick Alipay, then switch balance on, and submit. No activity should be started, the lis_order row's status should be 1, money should drop from 20 to 14.85 for a 5.15 order, and the toast should read 支付成功.